The deferred-payment registration screen no longer matches the current domain models, formatting utilities and error types. It refers to an old yen formatter, an old prefecture field on the postal-code result, and an old message property on the registration error. It needs to build and behave as before: show the car total price, fill prefecture and city from a postal code lookup, and show the general error text.

DeferredPaymentViewModel uses three names that have been renamed elsewhere. The dialog total price goes through YenFormats.format. The postal-code autofill reads postalCodeModel.prefId. The validation handler sends error.baseMessage to generalError. I'll switch these to YenFormats.formatYen, prefectureId and message, and leave the logic alone. Prefecture is still set before city, because a prefecture change resets the city position to 0. The field errors for city, line2 and line1 map the same way as now.

carTotalPrice is checked for null, but the smart cast on pricing.carTotalPrice probably fails. It is a property reached through another object, possibly from another module. So I pass it with !!. It is safe because the check sits right above it. The alternative is a local val, which is a bit cleaner. Related callers also move with the rename: the purchase activity now calls newIntent, and LoginViewModel's errorHandler accessors change. A test should check that the dialog price text is formatted in yen when carTotalPrice is set. It should also check that the prefecture from prefectureId is selected before the city, and that the error's message reaches generalError.